A Text view whose layoutWidth is 0 is supposed to size itself to its text, but when maxWidth is left at its default of 0 the view measures to zero width and nothing shows. The line-breaking and marquee code also take their available width from layoutWidth, so for auto-width text they see no usable width. Auto-width text should take the width of its content, capped only when a positive maxWidth is set, and the last pixel of the text should not be clipped.

Right now doMeasure handles layoutWidth == 0 by measuring the text and taking minOf(contentWidth, maxWidth). When maxWidth is 0 that result is 0, and the old comment admits the width "comes out as 0". Also, measureText returns a float, and toInt() truncates it, so a text that is 120.4 px wide gets 120 px and may lose part of its last glyph. I'll apply the cap only when maxWidth > 0 and round the measured text width up with ceil. That way the measured width covers the text unless a positive maxWidth caps it.

Measuring is only half of the fix. The layout code near line 207 and the marquee tick near line 427 both compute availableWidth as layoutWidth minus the start and end padding. For auto width that comes to 0 minus padding, which is negative, so wrapping and marquee wrap-around would still act as though there were no room. Both should read layoutMeasuredWidth, which I expect to hold the width that doMeasure settles on. That needs a quick check where the measured size is stored. I'll leave availableHeight on layoutHeight, since this problem is about width.

Edge cases: with an explicit layoutWidth, the measured width probably equals it, so nothing should change for those views. With a positive maxWidth, text longer than the cap still clamps to maxWidth. Empty text measures to 0. Tests should cover three things. First, layoutWidth 0 with maxWidth 0 measures to the ceiling of the text width. Second, a positive maxWidth clamps that width. Third, the marquee on an auto-width view restarts its offset using the measured width and does not use a negative value.